Requesting a payment token currently claims to return a list of payment methods, but the sdk/payment-token endpoint actually answers with payment tokens. Callers therefore get mistyped data. The token request should expose the token type it really returns, so downstream handling works on correct values.

The method that builds a PaymentTokenRequest (passing iss before token) and calls paymentRepo.apiService.createPaymentToken is declared as Single<List<PaymentMethod>>. Its onErrorReturn also casts the RxErrorMapper(26) result to List<PaymentMethod>. The endpoint's payload is tokens, the same kind getPaymentTokens already declares as List<PaymentToken>. So the mismatch starts in the Retrofit interface declaration and carries into this interactor. I'm retyping both the API method and the interactor to List<PaymentToken>, and updating the error-path cast to match, rather than mapping tokens into PaymentMethod here. Callers need real token data to attach to methods.

Because the emitted type changes, every requestToken consumer has to be reviewed. The SDK path that had an identity map now needs to go through TokenizedMethodUpdater. Other callers pass PaymentTokenSelector or TokenizedMethodUpdater to map/flatMap, and they now go through ::invoke references. Those classes' input types probably need a look too. A test should pin down that a successful response deserializes into PaymentToken items, and that an API error still yields a value instead of a failed Single.